When the keyboard is used without the app's main screen having been opened in the same process, no word suggestions appear, because the word list only gets loaded by that screen. The keyboard should load the list on its own so suggestions work however it starts.

Right now the input method service relies on kjkeyboard_utils.SuggestionWords already being filled and kjkeyboard_utils.dictionaryisLoad being true. The main screen sets both. If the system starts only the keyboard process, for example after a reboot or after the app was killed, then onStartInputView calls setStaticVariables and goes straight into building the keyboard view. Typing then finds no matching words. I'll have onStartInputView check dictionaryisLoad right after setStaticVariables and, when it is false, read kjengdict.txt from assets line by line into SuggestionWords before the preferences are read and the keyboard view is built. Only after a successful read does it set the flag. Guarding on the flag keeps the list from being duplicated when the main screen has already loaded it, or when the view is restarted. An IOException leaves the flag false so a later start can try again.

The test pins this down. It clears the flag and sets SuggestionWords to an empty list, starts the input view, sets CurrentLang to 1 and rebuilds the keyboard view. It then types "wor" and expects three suggestion children. That count probably depends on how showWords caps or pads suggestions, which still needs a look.